The measurement configuration page misbehaves in three places. If a user clears the fuse field and types only a decimal point, the page does not treat it as a missing fuse. If a filter is active when the device list changes, rows hidden by the filter are not updated, so removed devices can linger in the configuration. Channel rows for a multi-channel device should reach the table model only on the Swing event thread. These should be fixed and covered by tests, because they leave stale or inconsistent configuration behind.

Today `ExtTextField.getDoubleValue` returns null only for null or empty text. A field holding just the decimal separator is handed to the number conversion, which probably cannot make sense of it. The panel's checks are written as `getText().isEmpty() || getDoubleValue() <= 0`, so a lone "." passes the empty test and then depends on that conversion. I want a bare decimal point to count as "no value yet". `getDoubleValue` should return null when the text equals `m_DecimalPoint`, and the panel's threshold and fuse checks should test for null rather than for empty text. That makes both fields fail with the failure border. I prefer this to special-casing "." in the panel because every caller of `getDoubleValue` then gets the same answer. My test types "1600", clears the document, inserts ".", and expects the stored fuse for id 200000 to be 0.0 with `BORDER_FAILURE` on the field. After a focus-lost event the text should read "0.00" and change reaction should be on. I still need to confirm that focusLost formats a null value that way.

The device-list reconciliation loops over `tblDevices.getRowCount()` and reads values through `tblDevices.getValueAt`. Those are view rows, so anything the filter hides is never compared with `m_Conf.isDeviceInList`. Converting the indices through the sorter would still only visit visible rows. The loop has to walk `m_TableModel` directly. Indices are then model indices already, so the old view-to-model conversion before `deleteRow`, and the comment explaining it, go away. The decrement after a deletion now revisits the same model index. The test filters on "room a", selects device entry 2 in the launcher, and expects the value list to contain exactly id 200000.

For the channel rows, I suspect they are added from whatever thread handles the device selection, probably not the event thread. I need to check where the model rows are inserted and move that work onto the EDT. The test attaches a listener to the table model that records `SwingUtilities.isEventDispatchThread()`. It then selects entry 6, the UMG 20CM with four channels, waits until the table shows four rows, and asserts that no event came from another thread.

Nearby, the mouse handler calls `setRowSelectionInterval(row, row)` even when `rowAtPoint` returns -1 for a click below the last row. I'll guard it with `row >= 0`. Because the ExtTextField change affects a shared component, I'll also look at how its length check counts thousands separators for double fields.